Several UI test classes each write out the same "login has lapsed" steps by hand. They set the stored token to a stale value, then check the re-login toast, the LoginActivity launch and the clear-task flag. Some of them skip the toast check. These steps should be shared by all the tests so every lapsed-login test asserts the same behaviour.

Today the operator management test lapses the login by writing "lapsed" into AppApplication.sp under "token". It then waits for the toast "登录已失效，请重新登录", takes the next started activity from the Robolectric shadow, and checks that it is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. The merchant query test repeats this but never waits for the toast. MallTest already has lapseLogin and assertBackToLogin, but they live in that abstract class, so tests extending MineTab or AppTest directly cannot reach them. I'll move those helpers, and probably record and the wait-then-next helper, up into AppTest. That way MallTest subclasses still inherit them, and OperatorManagementActivityTest can call lapseLogin() and assertBackToLogin() through MineTab.

With the shared helpers, the Intent, LoginActivity, AppApplication and Shadows imports become unused in this class, so they go. The assertEquals and assertTrue static imports probably still serve the other tests here and need a look before anything is removed. The shared assertion must keep the toast wait. That also covers the merchant query case, which used to poll peekNextStartedActivity. In the shared form it pins the toast text, the target class name and the clear-task flag.